The start run shows only the menu. It launches MenuActivity on the chosen music folder, prints the rows, saves target/menu.png and, when a speaker is named, plays on it. Nobody can see what Now Playing looks like without a device, so the album art and button images it now shows go unchecked by eye. The start should also open Songs, play the first song, and save Now Playing both while playing and after pausing, as target/playing.png and target/paused.png. Anyone reading the README's start command then gets a look at the player screen.

Start currently builds MenuActivity, prints each adapter row, and then saves a screenshot in place. It takes the decor view, draws it into an ARGB_8888 bitmap and writes target/menu.png. After that it optionally runs playOn for -Dspeaker. I now want two more screenshots, so the draw-and-compress code moves into a helper, save(BaseActivity, name). It writes target/NAME.png and prints "Saved target/NAME.png". Menu, playing and paused all share it.

To reach Now Playing the way a user would, I click the menu row at position 4, which I take to be Songs. I pull the started intent with shadowOf(menu).getNextStartedActivity() and build a ListActivity from it. I could hand-build the intent instead, but going through the menu click keeps the run honest about navigation. The library loads in the background, so I wait with Music.until until songs.library is non-null, up to 10000 ms. The ListView lookup needs a tree walk. JobsTest has a private find doing exactly that, so I move it to Music.find and let both use it.

Clicking row 1 of the song list should start playback. I then build NowPlayingActivity directly rather than following an intent. The album art probably loads asynchronously, so I wait about 300 ms with Music.until before the first shot. Then PlaybackService.get().toggle() pauses playback and I save again. That is meant to show the play/pause image swapping. The speaker path still follows and calls playOn with the menu, now playing Shuffle All again after these steps.

The screenshots only show art if the sample folder has a cover. So Music writes a solid 64×64 Ana/Sun/cover.png, and the LIBRARY JSON gives the Sun tracks an art path. A test should pin down that Now Playing's square image view gets a bitmap of the cover colour. It should also check that a button image such as Next comes from the folder's Buttons directory, and that the notification carries a large icon. That test needs native graphics mode so pixels are real.